On the e-mail code limit screen, tapping resend while the request fails does nothing visible. The loader finishes and the user is left on the screen with no message, so they cannot tell whether the code was sent. A failed resend should keep the user on this screen and show the standard backend error text (the TELCO_BACKEND_ERROR localization). This should apply to both kinds of failure the resend can return. A successful resend should still move on to the confirm screen as it does now. The error must be visible while the failure happens, for example during a server outage.

In PersonalEmailLimitViewModel, the resend callback calls Loader.finishLoading and then branches on the ExtendedDataResult. The Success branch calls Router.showPersonalEmailConfirm. The Failure and FailureHttp branches each build a ConfirmPersonalEmailViewModel.UiState.Failure around an ApiResponseError, but nothing stores, posts or returns that value. It is created and thrown away. The fragment only binds countDown and isResendEnabled, so nothing tells it that a failure happened. That is why the screen stays silent.

The failure objects already have the right shape, so I will keep them and route them somewhere the fragment can see. I will add a private _uiState backed by MultipleValuesLiveData and expose it as a read-only LiveData of the same UiState type. Both failure branches will post to it. I use postValue because the callback probably does not run on the main thread; that still needs checking. MultipleValuesLiveData should be the right holder because two resends that fail in a row must each reach the observer. I still need to confirm what it actually does with repeated values. I could add a separate boolean error flag, but reusing the UiState type from ConfirmPersonalEmailViewModel keeps this screen in line with its sibling. It also leaves room to show more specific messages later without changing the API.

In the fragment, after the binding is set up, I will observe uiState with viewLifecycleOwner. When the value is a Failure, it calls showError with LocalizationKey.TELCO_BACKEND_ERROR. For now every failure shows that one generic text, whatever code the error carries. The success path keeps navigating, and it does not post to the state.

The test goes in MoreScreensTest as a new job. It opens the over-limit screen with a countdown of 0, checks the destination, and turns on the backend outage. It then clicks btn_resend and waits for the localized TELCO_BACKEND_ERROR text. The banner probably disappears after a few seconds, so the test should wait for the text directly rather than settle first. In a finally block it turns the outage off, and at the end it asserts that the destination is still nav_personal_email_otp_overlimit.